In the media picker, if I select two items and then unselect the first, the remaining item's badge should drop to 1. Instead it keeps showing 2. Selection numbers need to stay accurate, because they show the order in which picked media are passed on.

When a selected item is bound, the adapter makes the check badge visible and sets its text from mediaSelector.getSelectedNumber(item). It skips that step when the number is 1, so the view keeps whatever text it already had. A fresh view probably starts with a default that looks right. A view that already showed "2" keeps showing "2" after renumbering makes it first. The same stale text can appear on any recycled row.

The fix is to drop the special case and set the text on every bind. I could keep the condition and clear the text on unbind, but there is no reason to treat 1 differently. An unconditional set is simpler and covers recycling too. The scale animation and visibility calls stay as they are. A test should select item 0, then item 1, then unselect item 0, re-layout the grid, and assert that item 1's tv_check_num reads "1".